Account-role checks across the log, report and attendance screens wrap every `MK.service(IAccount.class)` result in a redundant `(IAccount)` cast. That noise makes the admin/creator conditions harder to read. Remove the casts everywhere so the checks read plainly. The behaviour must stay the same.

In this fragment the statistics list adds the "drd" header only when there are situation results and the current user is neither enterprise admin nor creator. Each role check calls `MK.service(IAccount.class)` and casts the result to `IAccount`. The same cast pattern is repeated in LogTabActivity, LogEditActivity, LogReportDetailActivity and AttendanceActivity2. The AttendanceActivity2 verbose log line already calls `MK.service(IAccount.class).isCurrentUserEnterpriseAdmin()` without a cast and compiles. That suggests `MK.service` is generic and returns the requested type, so the casts do nothing.

I am dropping the casts at every call site rather than caching the service in a local variable. A local would change when the service is looked up, and this keeps the edit purely cosmetic. The conditions, the negations and the short-circuit order all stay exactly as they are. I still need to confirm that `MK.service`'s signature is generic wherever it is used. A test should pin down that header visibility is unchanged for three cases: admin users, creator users, and users with empty results.